Focus-scroll strategies for the TV grid views are set with bare integers such as 1 and 0 in several places. Readers cannot tell which scrolling behaviour each call asks for without looking up the grid view source. The calls should state the intended strategy by name, so the code is self-documenting and harder to get wrong, with no change in behaviour.

In this line menu item, both the line grid's and the rate grid's GridLayoutManager get setFocusScrollStrategy(1), and SettingMenuItem does the same. Elsewhere, lists and TvRecyclerLayout pass 0. These values probably correspond to the item and aligned strategies that BaseGridView defines. I'll use those named constants and not a local constant or comment. That keeps each call tied to the definition its value comes from. It also means that if a value ever differs between the project's own v17 copy and the leanback BaseGridView, the right class's constant is used.

The edge case is choosing the right BaseGridView per file. The grids here use com.duowan.base.widget.v17.GridLayoutManager, so I import com.duowan.base.widget.v17.BaseGridView. Files that use the support leanback widgets import android.support.v17.leanback.widget.BaseGridView. I still need to check that FOCUS_SCROLL_ITEM equals 1 and FOCUS_SCROLL_ALIGNED equals 0 in both classes. Behaviour should not change, so the main check is a build plus a quick D-pad pass through the line and rate menus to confirm focus scrolling is unchanged.